The "my videos" list and the song player in the test backend read steps from a separate music steps store. They do not use the course steps the seed already holds. Because of this, tests have to hand-build fake step rows. What a paid course's video list shows then does not match that course's real steps. The song player also cannot get a step's model: its title is not shown, and it may report "步骤不存在". Both screens should work from the course's real steps and step models.

Right now `myVideosListByCourseAndOpenThePlayer` signs in as 1001 and pays for course 2001. It then inserts three rows into `music_steps` under period 7001: 8001 "字母歌" and 8011 "Bb的故事" with type 1, and 8012 "记单词" with type 25. The test expects three list rows. The first is the "自然拼读" group header, and the row at index 2 is "Bb的故事". The player's `stepList` is expected to hold 8011 at index 1, with pos 1. That data exists only because the test makes it. Once steps come from the same store as the rest of the course, the test should rely on the seed. The seed's course 2001 already has video steps 8001 and 8004 of type 1, and its other steps are of other types.

So I drop the hand-made rows and keep `paid("1001", "2001")`, with a note on which seed steps are videos. I assert on the step id "8004" and not on a name. The id is what the seed pins down, and it stays true if a display name changes. The count of three still holds: one group header plus the two type-1 steps. This only works if steps of other types in 2001 are filtered out, so the count is the real check on that filter. The header title and `getPos()` of 1 stay as they are. Index 1 of the player's list becomes 8004.

The audio side moves the same way. The `AudioJobsTest` helper writes its song into `steps` with type "12" and adds a `step_models` row with a `model_audio` URL under the server's media path. `listenToMyCourseSongs` should then wait for the title to start with "两只老虎". It should also check that both time views read "00:00" and that the latest toast is not "步骤不存在". The backend code that reads these tables probably still needs a look.